When the review service is called outside a transaction, as a web request calls it, removing a comment from a review does not work reliably. A review and a comment that are loaded separately are not recognised as belonging together. Removing a comment from its own review should delete it. Trying to remove another review's comment through the wrong review must leave that comment alone, so each review's comment count stays correct.

Right now ReviewImpl keeps the default object identity for equality. Outside a transaction, findReviewById and findReviewCommentById probably each run in their own persistence context. The review I pass in is then a different instance from the one the comment points at, even though both are the same stored row. The ownership check in removeReviewComment, or any contains/remove against the review's comment collection, probably compares those instances and fails. I could change the service to compare ids. But the entity itself is the better place for this, because every collection operation and comparison on reviews then behaves the same. So ReviewImpl will treat two instances as equal when they share a non-null id, and an unsaved review will equal only itself. The hash code will follow the id. One edge: an unsaved review's hash changes once it is persisted, so it should not sit in a hash set across the save.

The existing NOT_SUPPORTED test adds and counts, so I am extending it and renaming it. It will create a second review with its own comment. It will first try to remove that comment through the first review, then remove the first review's own comment, with everything freshly loaded. The test then checks that the first review counts zero comments and the other still counts one.